The database wrapper tests miss two behaviours. The update test checks an unrelated column instead of confirming that its null binding took effect. Nothing exercises running a statement with bound arguments. Both tests should cover these paths now that several unrelated tests and value-equality code are being dropped.

The update test compiles a statement, calls G3(2), and expects T0 to report one affected row. Afterwards it only reads column a for the row where b is 'z' and expects 8. G3 appears to bind null at index 2. If so, that read never shows that a null reached the table, so the binding could break without the test noticing. I'll instead select b from the row where c IS NULL and expect "z". That ties the verification to the null binding and to the same row. If the table's other rows also hold a null c, the first row may not be 'z', so I need to check the table setup earlier in the test.

In the transaction test, the seed insert goes through L0 with a literal value. Switching it to l2 with a one-element argument array exercises the bound-argument exec path at no cost. The rest of the test still checks that the delete rolls back unless the transaction is marked successful, so it should behave the same as long as l2 inserts the row. Elsewhere, tests for the removed equals, hashCode, factory and flag code go away along with the code they covered.